Action payloads that carry an explicit `"actionType": null` make the action deserializers throw instead of deserializing. A missing key already falls back to the generic handling. An explicit null should behave the same way, so that a null field from the backend does not break parsing of the whole response.

In `RetailActionDeserializer.deserialize`, the action type comes from `json?.asJsonObject?.get("actionType")?.asString`. A missing key makes `get` return Kotlin null, so the safe call yields null. The plain `let` then passes it to the `when`, whose else branch hands off to `RenleVanBaseActionDeserializer`. An explicit JSON null is different: Gson returns a `JsonNull` element, the safe call goes ahead, and `asString` on `JsonNull` throws. The fix is to drop `JsonNull` before `asString` with `takeUnless { it.isJsonNull }`. Explicit null then becomes Kotlin null and follows the same path as a missing key.

I keep the fix narrow on purpose. I don't wrap the call in a try/catch, and I don't require a JSON primitive. Either would change how other malformed shapes behave, and a non-object `json` should still throw from `asJsonObject`. Because this class delegates to the base deserializer, the base needs the same guard. So do `MyAccountActionDeserializer`, `HMCActionDeserializer` and `DordaDorActionDeserializer`, so that all of them behave alike. Tests should check that an explicit null `actionType` gives the same result as a missing key. They should also check that known types still dispatch, and that matching stays case-sensitive.